Pressing Back while a fragment is stacked in the IM entrance screen drops that fragment's record even when the fragment handles the key itself, for example to dismiss a panel. The stack then goes out of sync with what is on screen. Back should only pop the top entry when the fragment does not consume the key.

Right now `onKeyDown` in `IMEntranceFragment` removes the last entry from `fragmentRecords` before it asks that record's fragment whether it handles Back. If `record.fragment.onKeyDown` returns true, we return true, but the record is already gone. The fragment stays visible while the stack has lost track of it. The next Back then acts on the wrong record, or falls through to the host. The comment above says this is on purpose, but the behaviour is wrong when the fragment consumes the key.

I'll peek at the top with `get` instead. Only in the branch where the fragment declines the key do I remove the record, and I do that before calling `close()`. Removing first keeps what the existing comment relies on: close never sees itself still on top. An empty stack still returns false. A test should cover both cases: consumed Back keeps the stack size unchanged, and unconsumed Back removes exactly one record and closes it. I'll also update the comments to match.